The splash app-open ad always loads the hard-wired unit ID, so the splash ad unit set in the remote settings file never takes effect. The splash ad should use the splash unit ID delivered by remote config. That way it can be changed without shipping a new build.

SplashOpenAds loads its AppOpenAd from AppState.appOpenAdUnitId. Meanwhile the splash screen now parses remote settings into CommonUtils: the SplashOpen_Ad key lands in CommonUtils.splashOpenAdId, and AppOpen_Ad lands in CommonUtils.appOpenAdId. AppOpenManager and InterstitialAdHelper are being moved to read their unit IDs from CommonUtils too. Left alone, SplashOpenAds would be the one ad path still ignoring remote config. It would also be reading the general app-open ID, when a separate splash key exists. So I point the AppOpenAd.load call at CommonUtils.splashOpenAdId and swap the import from AppState to CommonUtils. I use the splash-specific field, not appOpenAdId, so the two ad units can be configured on their own. The request, orientation and AdLoadCallback stay unchanged.

One edge case: an empty key in the settings leaves the existing value in place, so splashOpenAdId keeps whatever default CommonUtils gives it. I should check that this default is a usable unit ID. I should also grep for any other remaining readers of AppState.appOpenAdUnitId. A test should confirm that SplashOpen_Ad reaches CommonUtils.splashOpenAdId, and ideally that this is the ID the splash load uses.